The view binding classes import annotations and binding interfaces from packages that don't exist (annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding), so they can't compile against the real AndroidX libraries. They should reference the proper AndroidX packages so the module builds.

Right now ListItemChoicev2RunningArticleBinding imports NonNull and something called Nullable2 from a bare "annotation" package. It also pulls ViewBinding and ViewBindings from a bare "viewbinding" package. None of these match the AndroidX artifacts the rest of the code relies on; other bindings already import androidx.constraintlayout and androidx.cardview classes normally. The cause is that the package prefix is missing. The Nullable2 name is also unclear, and the real annotation is androidx.annotation.Nullable. I fix the four imports and change the @Nullable2 on the inflate parent parameter to @Nullable. Inflate behaviour itself stays as it is. I don't want to add local shim classes that carry these odd names, because that would hide the problem rather than fix it.

The same pattern appears across many binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, so each one gets the same edit. Others probably still need a look. The real check is that the module compiles. A search for Nullable2 and for un-prefixed annotation or viewbinding imports should come back empty.